In the lesson media play screen, media can be opened more than once for a single update. If observer setup runs a second time on the same activity, every mediaInfo change triggers openMedia repeatedly. That duplicates playback setup. Each update should open media exactly once.

Right now initObserver calls viewModel.mediaInfo.observe(this) every time it runs. Each call adds a new LiveData observer. The LifecycleOwner-based observe does not remove the earlier ones, so if initObserver runs again on the same activity instance, each emission calls openMedia(this, it, false) once per registered observer. When that can happen probably depends on the base class or on whether processIntent leads back here, for example on a new intent; that still needs a look. I'm guarding only the mediaInfo observation with a private mediaObserverAdded boolean that is set the first time.

I'm not moving the registration elsewhere, because initObserver is the hook the base activity expects. The callback assignment on viewModel.client() stays outside the guard. It is a plain property assignment, so running it again just replaces the callback and does not stack. A test should call initObserver twice, post one mediaInfo value, and confirm openMedia runs once.